The third-party withdrawal record screen ("提现记录") no longer fits the rest of the wallet screens. It calls the list adapter, refresh layout and base activity through unclear short names and imports types the other screens have moved away from, so it falls out of step with the shared base activity and the list library. The screen should build against the same adapter API, refresh library and reload hook as the other wallet screens. Its behaviour should stay as it is: tap a record to look up its trade status, reload the list, scroll to the top, animate rows, and show the empty layout.

Today `initView` creates `DriverApiClient` before the first `getLacaraRecordList` call. It then attaches a click handler through `recordAdapter.X(...)` with an `OnItemClickListener` from a local `listener` package. The handler reads the row through `recordAdapter.s()` and passes its trade number to `helper.getTradeInfo`. In `onSuccess`, the list path calls `A(...)` to find the first item's position, `R(BaseQuickAdapter.a.ScaleIn)` for the animation and `T(R.layout.layout_empty)` for the empty view. The screen overrides `reloadData`. What those one-letter methods mean is unclear from their names alone. The neighbouring wallet screens are moving to the readable adapter calls: `setOnItemClickListener`, `getData`, `getItemPosition`, `addData`. They also move to `com.scwang.smart.refresh.layout` types. The deposit record screen already overrides `onReload` and calls `super.onReload()`, so the base activity's reload hook is probably `onReload` now. A `reloadData` override would then fail to compile or never be called.

So I'll switch each call to the named adapter API: `getData`, `getItemPosition`, `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)` and `setEmptyView(R.layout.layout_empty)`. I'll import `RefreshLayout` from the smart refresh `api` package, rename the override to `onReload`, and update the two comments that mention `reloadData`. The client call becomes `gettradeInfo`, with a lower-case t. That casing looks odd, but it appears to be the client's method name. I'd still check it against `DriverApiClient` instead of trusting it, and I won't rename the client method here.

The click wiring needs the most care. I'm attaching it through `setOnItemChildClickListener` with `OnItemChildClickListener` and `onItemChildClick`, not the plain item listener that `MyBankActivity` uses. A child-click listener only fires for child view ids the adapter registers. So `RecordThirdAdapter` still needs a look to confirm it registers the tappable view. If it doesn't, tapping a record would silently do nothing. The handler still indexes `getData()` with the tap position and takes `getTradeNo` from that row, as the comment says.

The other edge cases stay as they are. The scroll only runs when the reply has at least one record. The empty layout is set only when the size is 0. Routing in `onSuccess` still depends on whether the method name contains "getTradeInfoLacara". Every other reply, including reload replies, is parsed as the record list. Besides this screen, the other wallet screens and the base activity change alongside it. Any remaining caller of the old adapter names or the old `reloadData` hook probably needs the same treatment.

A test should check four things. Tapping a row requests trade info with that row's trade number. Calling `onReload` triggers exactly one `getLacaraRecordList`. A list reply with records scrolls to the first item's position. A reply with zero records installs `layout_empty`. It should also check that a "getTradeInfoLacara" reply dismisses the tip dialog and never replaces the list.